The payback-by-sum receipt editor still uses the storage's generic calls to fetch the receipt and to add or remove positions. The other payback screens go through the payback receipt, so this screen may act on a different receipt. It should use the same payback receipt as the rest of the payback flow.

Right now EditPaybackBySumReceiptFragment calls storage.getRefundReceipt() in getReceipt(), storage.removePosition() in deletePosition(), and storage.addPosition(position, fromSearch) when a new position comes in. EditPaybackReceiptFragment, the payment fragments, EditPaybackPositionFragment and PositionListFragment are all moving to the payback-named accessors: getPaybackReceipt(), addPaybackItem(), removePaybackItem() and clearPayback(). If this fragment keeps the generic addPosition/removePosition, it probably edits a different receipt from the one the payment screen totals and the position editor checks against. That would leave positions missing or duplicated at payment.

I'll switch the three calls to getPaybackReceipt(), addPaybackItem(position, fromSearch) and removePaybackItem(position). The canDeletePosition guard and the callback.onPositionReady step stay as they are. I need to check whether this fragment has a clearReceipt override that also needs to call clearPayback. A test should add and delete a position here, then confirm that getPaybackReceipt() shows the change and that the payment totals agree.